The check-in-and-redeem part of the DrsBlinkarTest test is unreliable. It fires the check-in action without waiting for it to finish. It then redeems a reward it builds by hand from a JSON snippet, not one the backend actually offers. The test should run each step in order and assert that each succeeds, so a failure shows exactly which step broke.

Right now the test calls `drs.sendAction("a", "check_in", Finals.DrsDomain.API, null)` with no callback. The next `await` starts straight away and does not wait for the action. Inside that same await it nests `loadUser`, then `reedemItem` on a `DrsReedemModel` decoded from a hand-made `LinkedTreeMap` holding only `id: 'coffee'`, then `loadDoneReedems`. The `ok` flags from `loadUser` and `reedemItem` are never checked. So a failed redeem only shows up later, as a confusing mismatch or index error on `done.get(0)`. The check-in may also not be processed before the redeem runs, so the reward may not be available yet.

I'll turn this into a chain of separate awaits. First I await `sendAction` with a callback and assert its `ok` is true. Then I call `loadReedemsAvailable` and redeem its first entry, so I pass a real server model, not a stub. I assert that redeem's `ok`, then call `loadDoneReedems`. The existing check that the done item's id is "coffee" stays. The test should pin down that check-in succeeds, that a redeemable item appears afterwards, and that redeeming it succeeds. If nothing is available, `available.get(0)` will throw, which is clear enough here. The `loadUser` call was probably only a bridge between callbacks, and I'm dropping it. The later assertion of three actions stays as it is.